The date label on each media item in the list is built from `created_at` with a pattern that reads the seconds field twice. This likely gives wrong or failed results for timestamps with fractional seconds. The label should reliably show the item's day and month.

Right now the adapter passes `item.created_at!!` to `DateTimeUtils.convertDateFormat` with the input pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". In date patterns, 's' means seconds, not fraction. So the six digits after the dot are read as seconds a second time. Depending on how `convertDateFormat` handles that, parsing probably fails or gives a shifted time. The output only needs "dd MMM". So I'll cut the input pattern off at "yyyy-MM-dd'T'HH:mm:ss" and leave the fraction and trailing 'Z' unread. This only works if the parser tolerates trailing text, which `SimpleDateFormat.parse(String)` does. I still need to check `convertDateFormat` to confirm it uses that and not a strict full-string parse.

I'm not switching to a proper fraction symbol like 'SSSSSS'. Its meaning differs between formatters, and the fraction isn't needed. Because the 'Z' was only ever matched as a quoted literal, the zone was already taken from the parser's default and still is. The `!!` on `created_at` stays as it is. A test should check that a timestamp with six fraction digits gives the expected "dd MMM", and that one without a fraction also parses.